Choosing "Later" on the splash screen's new-version dialog should let start-up carry on exactly as when no dialog is due: login is marked done, ads start and the link list is requested. That handling is moving out of the splash activity, so the activity has to expose its login state. Its network callbacks also need to keep compiling against the current client declarations.

The dialog's "Later" handling is moving into a dialog click listener in its own package. That listener needs to set `loginDone` on `SplashActivity` and then call `initAds()` and `requestLinkList()`. Today `loginDone` is private, so I am making it internal. A public setter would expose more than this module needs, and handing the listener a lambda would keep the flag inside the activity. I am not taking the lambda route because the listener is written against the activity itself. `initAds()` and `requestLinkList()` also have to be reachable from outside the class. They probably need the same visibility change, and I still need to check that. The "Later" path should leave the same state as the no-dialog path: `loginDone` true, ads initialised, list requested. A test or manual check should confirm that the splash screen still moves on after "Later".

While I am in this file, the anonymous Retrofit callbacks in `getLinkList` and `retroAppRun` are declared with nullable type arguments (`Callback<JsonObject?>`, `Callback<LoginVo?>`). The other Retrofit callbacks in the project use non-null type arguments, such as `Callback<NetResponse>`. So `RetrofitClient` probably declares non-null types as well, and I will check that. I am switching these two callbacks to non-null type arguments to match. The response handling does not change: `response.body()` is still nullable and is still null-checked before use, and `onFailure` still shows the same toast or error dialog.